The username recovery screen fragment does not read as ordinary fragment code. It relies on short, unclear method names for loading strings, reaching the host activity and the parent fragment manager, hooking the view-destroy lifecycle, and subscribing to text changes, and it calls the loading view in a way that probably no longer matches that view. The fragment should use the standard Fragment, RxBinding and loading-view calls, the same way the sibling recovery and document screens are being updated. Behaviour must stay the same: validation errors, back navigation, the jump to login after a successful recovery, and the loading indicator.

The fragment watches the username field through RxTextView.textChanges and passes each value to validateEmailInput. That method turns off the submit button and sets a format error on usernameLayout when the text is not empty and fails the email check, or fails the phone check. Elsewhere, onBackClicked asks the activity to handle back. onRecoverResult navigates to LoginFragment with the entered text into R.id.container_login when recovery succeeds. setLoading passes the flag to loadingView. A lifecycle override named c3 calls viewModel.observeLiveData. All of these go through names whose meaning is unclear: f, w2, Y3, k2, c3 and showLoading.

The sibling fragments receive the same treatment. RecoverPasswordFragment and AttachDocumentFragment swap w2, Y3, k2 and P1 for getString, requireActivity, getParentFragmentManager and getActivity, and RecoverPasswordFragment's loading container moves from showLoading to setLoading. I follow that mapping here so all the screens speak one vocabulary. I considered adding small local helpers that wrap the old names, but that would keep the unclear names alive and leave this file out of step with the others.

Most of the renames are mechanical, but a few need care. The text stream must really be subscribed, otherwise validation never fires, so f becomes subscribe. The override c3 has to become the real lifecycle callback, onDestroyView, with its body left as it is. For FragmentNavigator.navigate I pass getParentFragmentManager, because the target container R.id.container_login belongs to the host rather than to this fragment's children; the other fragments do the same. I also need to confirm that the loading view exposes setLoading(boolean), and whether other callers still use showLoading.

A test should cover four things. Entering an invalid email or phone shows the email_address_or_phone_number_format_error string and disables the submit button. The back button reaches the activity. A successful result puts LoginFragment into container_login on the parent manager. setLoading(true/false) toggles the loading view.